Opening a password-protected comic archive with the wrong password should not leave the book's file held open. If a reader keeps retrying passwords, descriptors pile up until the process runs out or the file can't be released. A refused password should leave no file open, however many attempts there are.

A ZipCrypto fixture opened with a wrong password fails with a ReaderException, as the other tests expect. What I still need to check is whether `open` releases the file on that failure path. If the archive handle is created before the password check and the exception escapes without closing it, each attempt leaks one descriptor. The fix probably belongs where the source is built. Any handle created before validation should be closed when validation throws, for example with a try/catch that closes and then rethrows.

The test should pin the observable outcome, not the mechanism. It counts entries under /proc/self/fd whose canonical path matches the fixture, resolving each with runCatching because descriptors can vanish mid-listing. It tries the wrong password five times, checking that each attempt throws a ReaderException, then asserts the count is unchanged. Repeating the attempt makes a per-attempt leak clearly visible.